The cat play tests only exercise the yellow cat, so the black, brown, pink and white cats could start in the wrong animation, or fail to switch on a tap, without any test noticing. The tap burst check looks only at the dots and ignores the circle that plays with them. The respawn test bounds the vertical position by the screen width plus the cat width, which is the wrong axis. I want every cat's two modes covered, the whole burst checked as it appears and clears, and the respawn position held to the real vertical screen limit.

Today the first play test taps the yellow cat and checks four things: a sound starts, the background switches to the meal animation, the scale pops from zero back to one, and the DotsView inside the animation view becomes visible and then goes. It then taps again with a separate down and up touch and expects the sleep animation. That is the whole of the mode-switch coverage. The other cat classes, BlackCats, BrownCats, PinkCats and WhiteCats, each have their own pair of animations, and nothing checks that any of them starts in its first mode or toggles on a tap.

I want one test that goes through those four cats. For each one it swaps the cat in with service.updateCat, idles long enough for the new view to settle, and reads the view through the catView() helper. It then checks the starting drawable, taps and expects the second drawable, and taps again to get back to the first. The pairs are black move and fly, brown banjo and knead, pink drink and gift, and white love and groom. The second tap matters because it proves the switch really toggles and doesn't just go one way. A table of cats and drawable pairs in the same order keeps this to one loop and avoids four copies of the same test. It also means that adding a cat later takes one entry in each of the two arrays. I build each cat with the service as its context, the same way the yellow cat is used.

Since a tap is now needed in two places, I'll pull the down-then-up pair into a small private tap helper and use it in the yellow test too. I'll leave the first touch in that test as a bare ACTION_DOWN, because the assertions that follow, about the sound, the pop and the burst, are checked right after the press.

The burst layout holds a circle, vCircle, alongside the dots. Checking only the dots would let the circle stay stuck on screen, or never show, and no test would notice. I'll read the circle from the same burst view. It should be visible right after the tap and gone once the animation has finished, at the same points where the dots are checked.

The respawn test has a real mistake. It sets the cat far off the left edge, waits one TIME_UPDATE_UI, and then checks that x is either the right edge plus the cat width or minus the width. That part is fine. The y check, though, compares against that same right-edge value, which comes from widthPixels. So it bounds a vertical position by a horizontal size, and the bound is far too loose to catch anything. I'll fetch the DisplayMetrics once. The x check keeps the same two values, and y must be at least zero and strictly below heightPixels minus the cat view's height. The strict bound assumes the respawn code never places the cat at exactly that limit. I still need to check that against how it picks y before relying on it.

So the tests should pin down three things. Each of the four other cats starts in its first mode and toggles both ways on taps. Both parts of the burst appear with a tap and clear when it ends. A respawned cat lands on a real horizontal edge with a y inside the visible height.